AuctionHistoryDomainModel carries its auction results and summarized statuses as untyped lists. Every consumer has to cast each element before it can use it, and a wrong cast only shows up at runtime. The two lists should carry their real element types so the compiler checks how they are used.

Right now `results` and `summarizedStatus` in AuctionHistoryDomainModel are `List<*>?`. Elements come out as `Any?`, and the KDoc even warns that a cast is needed. That pushes type knowledge into every caller, and a mistake only fails at runtime. The element types already exist as domain models: `AuctionHistoryAuctionItemDomainModel` for results and `SummarizedStatusDomainModel` for statuses. So I'll declare the lists as `List<AuctionHistoryAuctionItemDomainModel>?` and `List<SummarizedStatusDomainModel>?`. Neighbouring domain models are being typed in the same way.

I keep both lists nullable, because null versus empty still carries meaning. I'll trim the KDoc so it only says that and that every field may be absent. The mapper that builds this model probably has to produce typed items now, and any consumer that casts elements can drop its casts. Both still need a look. A test should map a response with items, one with empty lists and one with missing lists, and assert that the typed elements come through and that null is kept as null.